The password-change screen still casts its host activity to the legacy ActionBarFragmentActivity to set its title, subtitle and help action. This ties the fragment to the old activity hierarchy and makes it fail when hosted elsewhere. The screen, like the email-change screens, should work against the app's common base activity. It should keep the same HTML-formatted title, subtitle and info-icon help action.

In onViewCreated, ChangePasswordFragment casts activity to fr.ixneria.it.activity.actionbar.ActionBarFragmentActivity twice. The first call sets a spanned title built from settings_changeMdpTitre plus the settings_changeMdpSousTitre subtitle. The second installs a first action with the ic_info_outline icon, a ViewClickListener(7, this) and the aide description. The hard cast means the fragment only works inside that specific activity type. ModifierEmailFragment and ModifierEmailOtpFragment are moving to app.ui.BaseActivity, so this fragment should follow the same pattern for consistency.

The fix is to swap the import and both casts to BaseActivity and leave the arguments untouched. I need to confirm that BaseActivity exposes setSpannedTitle and setFirstAction with matching signatures. I also need to check that every activity hosting this fragment actually extends BaseActivity, because otherwise the cast throws a ClassCastException at view creation. A safe cast would hide that mismatch, so I'm keeping it explicit. A test should launch the fragment in its real host and assert that the title, subtitle and help action appear, and that tapping the action still reaches listener id 7.